The second-hand house detail model drops several values that the detail endpoint returns: whether the listing is still valid, the region name, and the specific floor the unit sits on. The detail screen cannot show the region, state which floor the unit is on, or tell an off-shelf listing from a live one.

SecondHouseDetailBean is a Serializable holder that the JSON response is parsed into. It has fields such as villageName, areaCode, floorAreaName and maxFloor, each with a getter only. It has nothing for the listing's validity flag, the region's display name, or the unit's own floor. So these values are lost during parsing, and the UI can only show the floor band (floorAreaName) and the building height (maxFloor). I add izValid, regionName and floor as Strings with getters, in the same style as the other fields. I keep them as Strings and do not parse them into booleans or ints. That matches how the rest of the bean stores numeric-looking values such as priceSell and maxFloor, and it avoids parse failures if the server sends something unexpected.

The field names have to match the JSON keys exactly. izValid is an odd spelling, but I assume it mirrors the response key. Any of the three may be missing, so the getters can return null, and callers must handle that. For example, the UI should not print "null" for floor, and it should decide what an absent izValid means. The screens that read these getters still need wiring separately. A test should parse a sample response that contains and omits each key, and check the getters for both cases.